The apply-template copy action in TemplateActionDispatcher does not compile against the current Kotlin utility. The call to runActionWithCallbacks and the argument built with EditorSpanMapper no longer match how Java code must reach them. Copying template data should build and run with its progress text again.

Right now the dispatcher calls Util.runActionWithCallbacks as a static method. It passes the view-model scope, the copy-data progress string, a null, a CardTemplateListHandler in mode 2, an EditorSpanMapper built with 28, the result of applyTemplateAction, and a TemplateActionDispatcher in mode 2. Util is probably a Kotlin object whose function is not marked static for Java, so from Java it has to be reached through Util.INSTANCE. The EditorSpanMapper argument probably does not satisfy the declared parameter type as written, and casting it to Function1 lets it be accepted. I am not changing EditorSpanMapper itself, since other callers may rely on it. I also do not want to add a JvmStatic to Util, because that would touch every other caller.

The argument order and the mode bytes stay the same. The existing comment still holds: the mode 2 dispatcher passed last expects a TemplateUseState argument. A test should check that the copy action shows the apply_template_copy_data text, and that the final callback receives a TemplateUseState without a ClassCastException.